The interface that CustomerOrderFormPresenter uses to drive the customer order details tab screen is called View2. The name says nothing about its role and is easy to mix up with other views. It should get a descriptive name tied to that screen, with behaviour unchanged.

Right now CustomerOrderDetailsTabActivity implements View2, the Dagger module casts the Activity to the tab activity and provides it as View2, and the presenter has an injected nullable `view: View2?`. The members injector helper mirrors that: it keeps a `Provider<View2>` field and has a static `injectView(CustomerOrderFormPresenter, View2)`. The interface's own doc already calls it the view of CustomerOrderDetailsTabActivity, so I will name it after the screen it describes.

This is a pure rename and the binding stays one-to-one. The helper has to move in step with the presenter field and the module's provider, or the injection types stop matching. So I will change the provider field type and the `injectView` parameter there too, and the interface declaration, the activity's supertype and import, and the module return type as well. Other references to View2 probably exist elsewhere and still need a search. No new test is needed. A build that resolves the graph and a check that the presenter still gets the activity as its view cover it.